The test that checks today's service list can start a service and show its bill, todayServiceStartsAServiceAndShowsItsBill, builds its own 洗剪吹 bill (68.00, served by 101 王晓) inline. It also has its own hand-written observer and polling flag to save the bill. The bill tests already set up the same bill, with small differences, in their own helper. Two copies of the fixture and the save-and-wait code can drift apart. The guest test should use the shared bill and the shared request-and-wait routine so every test sets up the same data.

Today the guest test numbers a new Billing by calling fetchOrderNo through the app's request layer. It attaches one ServiceInfo for P01 洗剪吹 at 68 with a single ServiceEmp 101 王晓 of service type 1, and saves it through ApiClient.saveBilling. Completion is tracked with an anonymous ResponseObserver that sets a boolean array, and the test then awaits that flag. BillTest's openBill builds nearly the same bill, but it never sets the employee's name. BillTest also has a private generic call helper that runs a request and waits for the answer.

I plan to pull the bill construction out of openBill into a package-visible static factory on BillTest that returns the unsaved bill. It will include the 王晓 name so it matches what the guest test builds now. openBill will then use that factory and take its id from the bill. I will also make call package-visible so the guest test can save with a single line instead of its own observer. That way ServiceEmp, ServiceInfo, ResponseObserver and Collections are no longer needed in the guest test's imports. I am choosing to share the fixture rather than copy openBill's version into the guest test. Keeping one copy is the whole point, and the factory also stops openBill's bill lacking an employee name.

One thing still needs a check. The guest test used to wait only for onCompleted, and it did nothing on an error. How call behaves on onError or on a null answer needs a look, so that a failed save does not slip through silently. The tests themselves should keep pinning down the same thing: the saved bill appears in today's service with "开始" shown and tv_1 reading "1". openBill's tests must still pass with the added employee name.